Successful responses are written to the cache only for some cache modes. The intent is that every mode except NO_CACHE stores the result, but any other mode silently skips the write. Every non-NO_CACHE mode should persist results, so later cached reads work.

In writeCacheResult the comment says every mode but NO_CACHE writes. The condition, though, lists only USE_CACHE_ONLY, USE_CACHE_FIRST and USE_CACHE_AFTER_FAILURE. Any other value in CacheMode fails that check, so mRequestHandler.writeCache is never called for it. I still need to look at the enum to see which modes are affected today. The fix is to test cacheMode != CacheMode.NO_CACHE. I could add the missing constant to the list instead, but then any mode added later would again skip writes silently. Negating NO_CACHE matches the stated rule directly. The trade-off is that a future mode that must not write would have to be excluded here on purpose.

The try block and the optional logging stay as they are, so a write failure still never fails a request that already succeeded. A test should go through every CacheMode value and check that writeCache is called exactly when the mode is not NO_CACHE. It should also check that writeCache throwing does not make the request fail.